The photo compression step in the take-photo base activity calls the Luban image compression library through short, unclear names such as f_2, g_2, n, p and m. Nobody can tell what each call does or check it against the library's documentation. The compression step should read in the library's own public vocabulary, so it is easy to maintain and can move to newer library releases, while behaving exactly as it does today.

Today compressImage shows a "图片压缩中" progress dialog and then runs a builder chain. From the arguments I can map each call: n(this) is the context entry point, p(filePath) loads the source, l(100) is the size threshold, w(AppConfig.PHOTO_DIR) is the output folder, t(...) attaches a callback whose a(File) is the success hook, and m() starts the work. The behaviour is fine; only the names are the problem. So I will switch to the documented Luban API: with, load, ignoreBy, setTargetDir, setCompressListener with an OnCompressListener, and launch. I keep every argument and the control flow unchanged. I prefer this to wrapping the unclear names in a helper, because a helper would still hide them behind something we have to maintain.

The two outcomes must stay as they are. On success, onPhotoReady gets the compressed file's path. On error, it falls back to the uncompressed filePath. Both paths call dismissProgress. The library dependency and the imports that reference f_2 and g_2 elsewhere probably need updating as well, and that still needs a look. A test should confirm that success returns the compressed path, that error returns the original path, and that the dialog is dismissed in both cases.